The recordings screen tests cover deleting and restoring a recording, but nothing checks the two other main things a user does there. One is tapping a recorded programme to watch it. The other is downloading it for offline viewing. A regression in either would go unnoticed. I want tests that confirm tapping a row starts playback of that exact recording. I also want a test that confirms choosing download, and accepting the one-time warning that the device may not play the file, starts a download stored at the recording's path, and that the row then shows its on-disk indicator.

The test class already has helpers: openRecordings, adapter, choose for picking a context-menu action on a row, and waitFor for polling. Today it uses them only for the delete and restore flows, asserting against the server state. Playback and download are not exercised at all, so I am adding two tests that reuse the same helpers rather than building new scaffolding.

For playback, the tap has to go through the sticky-headers list. The real ListView is the wrapped list, and any header views shift positions. I will call performItemClick on getWrappedList() at position getHeaderViewsCount(), which should be the first data row, matching adapter item 0. The player fragment may be nested inside another fragment rather than sitting directly in the activity's support fragment manager. So I write a small recursive helper that walks each fragment and its child fragment manager, looking for a VideoPlayerFragment. getFragments() on the support library can return null, so the helper treats null as an empty list. The data source is probably set asynchronously, so I wait until getDataSource() is non-null. Then I compare its identity to a new RecordingDataSourceIdentity built from the same recording. That relies on the identity having value equality, which still needs a look. One gap remains: if no player fragment is found, the lambda throws a null-pointer error instead of giving a clear failure. That is acceptable for now.

For download, choose with R.id.action_download_recording triggers a one-time notice about device playback. I dismiss it by clicking the positive button of the latest AlertDialog from ShadowDialog. Because the notice is one-time, the test assumes fresh preferences per Robolectric run. I then wait for DownloadManager to report the recording's download id in progress.

The test then pins two things. First, the DownloadsRepository entry for that id has the recording's download path as its file path, so the persisted record points at the right file. Second, a freshly bound row view for position 0 shows the recordings_list_item_image_disk indicator as VISIBLE. I get that row by calling getView on the adapter directly rather than relying on the list having re-laid out. This needs imports for Fragment, List, the repository, the download manager, the identity class and the player fragment. No production code changes.